Several activities still wrap `findViewById` results in explicit casts such as `(ImageView)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should be cleaned up across the affected screens, this group health statistics one included, without changing behaviour.

In this activity, the row-building code looks up the logo with `itemContent.findViewById(R.id.ivDHeader)` and casts the result to `ImageView`. Because `findViewById` returns a type parameter bounded by `View`, the compiler infers `ImageView` from the declared variable type, so the cast adds nothing. The fix is to drop the cast and keep the declared type `ImageView imgLogo`. A runtime class check still happens if the layout holds a different view type, so behaviour is unchanged. The Glide `RequestOptions` setup and the empty-URL fallback stay as they are.

The same cleanup belongs in the other activities with identical casts. I'd avoid switching any of these to `var` or view binding, since that is a larger change. No new test is needed. The build compiling, and the existing screens still rendering their icons and progress bars, is enough to show the cleanup broke nothing.